The make-money screen should stop offering the red-bag and small-change rows as tappable shortcuts into their detail pages. Those two entries should go. The screen must still open without errors and keep showing the red-bag and small-change amounts, the task list and the red-bag list. This matters because a leftover binding to a view the screen no longer has would make it fail as soon as it opens.

Today MakeMoneyActivity binds two LinearLayouts, ll_make_money_red_bags and ll_make_money_small_change, with @BindView. The binding class looks them up with Utils.findRequiredViewAsType and clears them in unbind. In onDestroy2, which despite its unclear name is where the activity wires its listeners, each row gets a click listener that starts RedBagsActivity or SmallChangeActivity. Because the lookup is required, the binding throws if either id is missing from the inflated view. So the fields and their bindings have to go together with the rows, or the screen fails on open. I'm removing only these two, not restructuring the binding.

In the activity I drop both fields, both listeners and the now-unused imports of Intent, View and LinearLayout. onDestroy2 stays as an empty override, since the base class probably expects it. In MakeMoneyActivity_ViewBinding I drop the two lookups, the two nulling lines in unbind and the LinearLayout import, so it matches the annotations exactly. The other bindings (tb_make_money, the two TextViews and the two RecyclerViews) stay as they are. The layout file probably needs the two row ids removed, and that still needs a look. I also want to check whether RedBagsActivity and SmallChangeActivity are still reachable from somewhere else. A test should open the activity and confirm it inflates and binds without an exception, and that the two amount TextViews and both RecyclerViews are still populated.